The first-start login screen and its login and register actions have misleading names: a schedule scaffold and generic "profile load" coroutines. Their parameters carry meaningless names as well. Rename them so the onboarding login and register code says what it does, with behavior unchanged.

In TimerScreenLambda, when loadingState is true, the code shows ScheduleScaffoldLambda. It passes ProfileLoadCoroutine and ProfileLoadCoroutine2 as that composable's footer and dialog. Those two classes are really the password-login and register actions of the first-start screen. On success they set the profile and the daily goal, mark onboarding done, and clear the visibility flag. The names point at schedules and profile loading, and the invoke parameters (result/good, first/last/city…) do not match what the screen hands over. That makes the call site hard to follow.

I'll rename the composable to OnboardingLoginScreen and the two actions to OnboardingLoginCoroutine and OnboardingRegisterCoroutine. I'll also give the invoke parameters meaningful names. At this call site only the composable and constructor names change; the arguments and their order stay the same. The sibling ProfileLoadCoroutine3 in DashboardContent becomes LoginUserCoroutine. A test should confirm behavior is unchanged: null on success, the failure message or the fixed text otherwise, and the flag cleared only on success.